The long-press delete handler in AllVideoCheckActivity casts each entry from the camera's recording-file list before reading its path. The cast and its import add noise and a redundant-cast warning. The handler should read the path directly, with unchanged behaviour.

On long-press, the listener checks that m_curCamObj is not null and registers the activity as AV listener. It then takes the entry at position from getRecFileInfoList(), casts it to RecFileInfo, stores getChFilePath() in delPath, and opens the delete confirmation dialog. The cast is the only reason this activity imports RecFileInfo. If getRecFileInfoList() already returns a list typed to RecFileInfo, the cast is redundant. Before dropping it I still need to confirm that declared return type, since nothing else in the project is being touched. With a raw list the call would not compile without the cast.

Once the cast goes, the import goes too, as long as nothing else in this file names RecFileInfo; I have to check that. Behaviour stays the same: the same element is read, and an out-of-range position would throw exactly as before. No new test is needed. The existing long-press delete path should still set delPath and show the confirmation dialog.